Saving a revision or insurance reminder always writes the calendar event into calendar id 2. On many devices that calendar doesn't exist or doesn't accept events, so the reminder is lost or goes to the wrong calendar. Events should go to a calendar on the device that accepts them.

Today both the revision and the insurance forms set calID to a fixed 2 in AddEventOnCalendarOnDevice. They build the event with that id whatever calendars the device really has. That id is only right by chance. I want a shared lookup in Calendario that takes a ContentResolver and a fallback. It queries CalendarContract.Calendars for _ID, keeping rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, and takes the first row. Putting it in one static method keeps the two activities from duplicating the query.

Edge cases: the cursor can be null or empty, and the query can throw SecurityException without read permission. In all of those I return the fallback, and both callers pass 2, so they behave as before. The cursor must be closed. A test should serve a calendars cursor whose first id is 5, then assert that the inserted event carries CALENDAR_ID 5.